Each test support object, and several tests, log a user in by repeating the same steps: create a verified user on the test server, store a UserData with id, token and phone in the preferences, and mark the login. The copies drift, since each sets slightly different fields. One shared way to do this login is wanted, with each caller still able to set its own extra details.

In GamesTestSupport the setup calls TestServer.newUser(phone), takes AppPreferencesHelper, clears all preferences, stores a UserData with _id, user_id, token, phone and team_name "T$phone", then calls setLogin(true). The same three steps appear in the profile, wallet, account, fantasy and start-path helpers and in AppStart. The only differences are the extra fields, such as team_name or email. I am putting one top-level logIn(phone, details) next to waitUntil. It fills the common fields and then applies a UserData.() -> Unit block for the rest. A lambda receiver suits this better than a pile of optional parameters, because each caller names only the fields it cares about. ProfileTestSupport can even read _id inside the block to look up the team name.

Clearing the preferences does not belong in logIn. Only the games and start-path setups clear them, so those keep the clearAllPreferences call just before logIn. The games setup discards the token and still reads the server user by id for the cash credit. The tests' assertions stay unchanged and should still pass. What they pin down is the stored login: the id, the token and the caller's team_name.